AppBatch, the shared batch holder, is typed with classes whose names (b_2 from n1, g_2) are unclear and do not match the libGDX drawing API that the widgets now use. It should hand out and accept a standard libGDX Batch, defaulting to a SpriteBatch, so callers compile and read clearly.

Today AppBatch keeps a static field of type n1.b_2. getInstance lazily fills it with a new g_2 when it is null, and setInstance stores whatever b_2 it is given. The Javadoc also names g_2. Widgets such as ProgressBar and LevelPhotoImage.Photo are moving to draw(Batch, float) and Batch.setColor. Handing them the unclear type no longer fits, so the holder has to speak the same types. I will make the field, the getter's return type and the setter's parameter Batch, and create a SpriteBatch as the default. I considered typing everything as SpriteBatch. I keep Batch instead so setInstance can still take any Batch implementation that a caller prefers. I am not changing the lazy-creation logic, and the Javadoc note about the unsynchronized check stays as it is.

Any other callers that still pass or expect the old type need a look, because they will stop compiling. A test should pin down three things. Repeated getInstance calls return the same object. A batch passed to setInstance before the first getInstance is the one returned. Creating the default SpriteBatch probably needs a GL context, so that path likely belongs in a headless or integration test.